The "mt" request parameter is hardcoded to "4" in several places: the query string and signed default params in AbstractRequestor, and the common-param helpers. Builds that need a different value cannot send one. The value should be set once, centrally, and used consistently everywhere.

In AbstractRequestor the "mt" value is written as a literal "4" in two places: once in the StringBuffer that builds the "&imei=...&mt=..." query fragment, and once in addDefaultParams through addSignParam. The same literal also sits in the CommonParamUtils helpers, including addNewsApiCommonParam, addNewsCommonParam, and the map that collects "ver", "device" and similar keys. Every neighbouring parameter already comes from SystemVal (imei, pid, versionName, firmwareVersion). So "mt" is the odd one out, and changing it means hunting down every copy.

I'll read it from SystemVal.MT everywhere, in line with the other fields. If that field doesn't exist yet, I need to add it and give it a default of "4" so current requests stay the same. It has to be a String, because it is passed directly to addSignParam and put. A test should check that the query string, the signed default params and each common-param map all carry SystemVal.MT, and that the value is still "4" by default.